The search-rental tab's view model still calls its backend endpoint through the old style, passing the client as an argument and handling the result with a helper from the apicalls package. That no longer matches how endpoints are exposed or how other screens consume results. Its navigation calls also use a parameter name that ScreenNavigation.Start no longer accepts. Bring this view model in line, so that it compiles and behaves as before: the same error dialog rules on load failure and the same state replacement on success.

Today load() calls RentalAdEndpoints.getUserSearchRental(backendClient) and hands the result to execute with named onError and onSuccess lambdas. The error branch shows a dialog only when contents are already loaded, then applies UPDATE_FAILED. The success branch always replaces the state with fresh contents. The endpoints now appear to be extension functions on the backend client that live inside the RentalAdEndpoints object. Other view models, such as the rental-period-picker and list-your-car screens, now resolve calls with with(RentalAdEndpoints) { backendClient.… } and consume the result with Arrow's fold, so the apicalls execute import probably no longer fits.

I'll switch to with(RentalAdEndpoints) { backendClient.getUserSearchRental() }.fold and import arrow.core.raise.fold. I pass the error lambda first and the success lambda second, positionally, because fold takes the error handler first. The bodies of both lambdas stay the same, so the dialog condition and state transitions don't change. I'm choosing fold over keeping a handle/execute wrapper because sibling screens already moved to fold, and a single pattern is easier to follow.

ScreenNavigation.Start now takes args rather than destination. So onLinkClicked, onFavoritesClicked and the select-location navigation all need that parameter renamed. Their argument values stay as they are. A test should check three things. A failed first load applies UPDATE_FAILED without a dialog. A failed refresh with contents does show the dialog. A success replaces the state, and each navigation emits Start with the expected screen args.